Saved remotes and the remote editor no longer agree on how a device code "name;TYPE;key" turns into buttons. Codes of type 53 are looked up in a different preset catalog from the one the editor uses. Custom devices are checked against a custom-device type that no longer matches the one stored in codes. The hidden-commands filter reads a button field that the button model does not use. Restoring a profile should give the same commands the editor shows, including custom and hidden-only lists, so everything builds and behaves consistently.

Right now the profile-restoring loop in ProfileBuilder sends type "53" to RemoteCodeCatalog.getDevice. The editor's loadCommandsFor sends the same type to RemoteCodeTable in the presets package, so a favourite of that type could resolve to a different device than the one the user edited. I want both paths on the presets RemoteCodeTable. There is also a RemoteCodeTable in the model package, which ProtocolRegistry uses. This file probably needs the model one too, so I'll write the presets class fully qualified at that one call instead of importing it, and drop the RemoteCodeCatalog import.

The custom branch compares arr[1] with ButtonKeys.CUSTOM. The type the editor checks is ButtonKeys.CUSTOM_DEVICE_TYPE ("100"), so I'll compare against that. Custom devices are still matched by GUID text through RemoteUtils.findCustomDeviceByGuid, and arr[2] is not parsed. In the command-list builder the hidden filter reads button.tag. The model marks hidden commands in button.key, so I'll compare button.key with KeyNames.HIDDEN_COMMAND. I'll keep the null check, and the counter still advances only for kept buttons, so keys stay contiguous from 0.

The editor has to change along with this. It should call ProfileBuilder.deviceCommands and ProfileBuilder.toIrCommands instead of the CommandLists helpers, which probably means CommandLists can go. Tests should check three things. A type-53 favourite restores the same device the editor loads. A "100" code with a GUID finds the custom profile. With hidden set, only buttons whose key is the hidden marker come back, keyed 0, 1, 2 and onward with no gaps.